The judge notes screen currently uses cryptic single-letter calls on the view holder, the Glide request, and SmartRefreshLayout: x, w, L, F, t, and l. Its AppUtils import also points at a different package from the one the other activities are moving to. The file needs to build against the real library APIs and the shared AppUtils, in line with the sibling activities being cleaned up alongside it. The rows, avatars, and pull-to-refresh should keep working as they do now.

Right now JudgeNotesActivity imports AppUtils from com.base.core. Inside setViewData it calls holder.x on the row layout, then loads the avatar through glideWith(mContext).w(...).L(...).F(...). In vRefresh it checks the SmartRefreshLayout with t() and stops it with l(). None of these names describe anything, so they probably won't resolve against the BaseQuickAdapter, Glide and SmartRefresh APIs. That leaves the file tied to unclear aliases. The plan is to map each call to the public method its usage implies. x becomes addOnClickListener on the layout id, since the row is a child-click target. w, L, F becomes load, apply, into, matching the avatar URL, then the circleImageOptions, then the ImageView. t and l in vRefresh become isRefreshing and finishRefresh. The import moves to com.common.base.AppUtils, the same one JudgeTableActivity and BillDescActivity now use.

I could wrap these calls in a local helper, but the other activities call the library methods directly, so staying consistent is simpler. I also need to check that com.common.base.AppUtils still exposes glideWith; JudgeTableActivity uses requestManager, so both entry points may exist. The refresh check has to stay conditional, so finishRefresh only runs while a refresh is active. The empty-list rule shared with vFirst stays untouched. To verify, tapping a row should still reach the child-click handler, the avatar should load as a circle with the online_mode_5 placeholder, and a pull-to-refresh should stop its spinner when the data arrives.